On the return-invoice screen, every key press is swallowed, so hardware volume buttons and other non-back keys do nothing while it is open. Back should keep closing the filter panel or finishing the screen. Every other key should behave as it normally does on Android.

In Activity_HoaDonTraHang, onKeyDown switches on keyCode. Only KEYCODE_BACK does anything: it closes the top filter panel when isShowTop is set, and otherwise finishes. The method then returns true for every key code. Returning true tells the framework the event is handled, so volume, media and other keys never reach the default handling. That is why the volume buttons do nothing on this screen.

I keep the back branch as it is and return true only for KEYCODE_BACK. Every other code goes to super.onKeyDown so it gets its usual behaviour. I'm not moving back handling to onBackPressed here, since that would mean reworking the isShowTop logic. The product-report and sales-invoice screens use the same return-true pattern, so I'm fixing them the same way. The comment above the method also has to change. A test should check that back still closes the panel first and finishes on the next press, and that a volume key is no longer consumed.